CompatHolder's emoji callback, result accessor and loader entry point are named a, b and e, and the rasterizer's state field is c. Anyone reading the class or its tests can't tell what these do. Give them descriptive names so the emoji exclusion and loading paths read clearly, without changing behaviour.

CompatHolder implements EmojiProcessCallback and MetadataRepoLoader, but its overrides are single letters. a checks whether the span from start to end of the char sequence equals the stored value. On a mismatch it returns true. On a match it sets the rasterizer's c field to keep its low two bits and OR in 4, then returns false. b returns this, and e builds a BackgroundThreadFactory named "EmojiCompatInitializer" and loads on it. I'm renaming a to handleEmoji, b to getResult, e to load, and TypefaceEmojiRasterizer.c to cache.

Because these are overrides, the interface declarations in EmojiProcessCallback and MetadataRepoLoader have to change together with the implementations. Otherwise @Override won't compile. Other implementers and callers of those interfaces, and every other reader or writer of the rasterizer field, probably need the same rename, and I'll search for them. The inline comment names the field, so I'll update it too. Behaviour stays exactly the same. The test should keep pinning down that cache 9 survives a mismatched span and becomes 5 on a match, that getResult returns the same instance, and that load reports its failure from the EmojiCompatInitializer thread.